MainActivity and EditTextWithClear now live in the watt.app.android packages, not under com.pelrivio. This file and its sibling screens still import them from the old com.pelrivio locations, so they no longer compile. The imports need to point at the new homes so the app builds again.

This file imports MainActivity from com.pelrivio and EditTextWithClear from com.pelrivio.view. Both classes now belong to the watt.app.android tree, in the activities and view packages. The stale imports are the only reason this file fails. Its own logic uses these classes the same way as before, so all I need to do is update the two import statements. The rest of the com.pelrivio imports, such as MainApplication, R, LoginBaseActivity and the util classes, stay as they are, since none of them has moved.

The same import fix has to go into every other account, login and recharge screen that refers to these two classes. A few of those screens also need their callback overrides renamed, like onError to onFailure, onEnd to onAfter and onBefore to onStart. Some also need a new way to read the phone and to open web pages. This file may have similar callback overrides, so I still need to check it for the old method names. A full build is the real test, along with opening a screen that uses EditTextWithClear and then returning to MainActivity.